AnimatedElement's scale animation for entries with index 1 calls setScale on DigState, a class that seems the wrong owner for scaling UI targets. That animation slot should scale its target through the hotbar frame UI component, so the animated hotbar element scales correctly as the animation progresses.

In AnimatedElement, each entry's interpolation value v is clamped between 0 and 1 with MathHelper.func_76131_a. It is then dispatched on entry.index. Index 0 goes to MiscHelpers.setScale, index 2 to ClientUtils.applyVelocity, and index 3 to ProfileFilter.setAlpha. Index 1 currently goes to DigState.setScale, which sits under the same client module UI package. The scale for that slot should come from the hotbar frame component, so I am pointing index 1 at HotbarFrame.setScale with the same target and the same v.

The clamp, the when branches and the other indices stay as they are. Only the import and the index-1 call swap DigState for HotbarFrame. I still need to confirm that HotbarFrame exposes a setScale that accepts whatever getTarget() returns and a float. I also need to check whether DigState is referenced anywhere else before touching it. A test should pin down that an index-1 entry updates the hotbar frame's scale, including at both clamp bounds of 0 and 1.